The MessageBox builder can only show a message with buttons. Some forms need a pick-one list instead, for example a list of recent charges to buy again or other menu items, each with its text and an optional icon. Today those screens cannot ask for that through the same builder they use for every other box. The builder should take an array of menu items plus a click listener. It should show them as a list, close the box when a row is tapped and report the tapped position. Callers also need to choose whether a tap outside the box dismisses it.

Right now MessageBox.Builder wraps an AlertDialog and its setters, such as the negative button one, forward straight to messageBox and return the builder for chaining. There is no way to put a list of choices into the box. The menu item type, BaseMenuModel, carries text1 and imageResource1, where 0 means no icon. That is what a row needs to show. TopChargeModel extends it, so recent charges can go into the same list.

I'll let setItems build a ListView lazily and install it with setView on the first call only. A second call just swaps the adapter and click listener, so it replaces the list instead of stacking views. I'll bind rows with an ArrayAdapter whose getView inflates a configurable row layout, with view_simple_row as the default. Each row must contain textViewRow and imageViewRow. I prefer this to AlertDialog's own setItems because that takes plain CharSequences and has no icons or custom row. The icon view is hidden with GONE when the resource is 0, and shown and set otherwise. That matters because a recycled convertView would otherwise keep a previous row's icon or visibility. A null items array becomes an empty array rather than crashing the adapter. On a tap I dismiss the box first, then call the listener with messageBox and the position, skipping a null listener. setRowLayout also affects lists built before it is called, since getView reads it each time it inflates a row.

I'll also add create(boolean) to set canceled-on-touch-outside and return the box unshown. The callers in the charge forms still need a look. Tests should pin down that a tap dismisses the box and reports the right position, that a zero icon leaves the image gone, and that calling setItems twice leaves a single list with the new items.